The list view's internal naming for its half-height behaviour reads backwards. The flag that makes the view start at half height, and then grow to full height on show and shrink back on hide, is called "expanded". The helper that resizes it is named for expanding but takes a "collapse" argument, where true means shrink. Anyone reading the view code is likely to misread it. Please rename these so they describe what actually happens, with no change in behaviour.

Right now `ListView` keeps a boolean `expanded` that the constructor sets to false. When that flag is true, the constructor sets the bounds to `halfHeight` instead of `fullHeight`. `onShow` calls `setExpanded(false)`, which per its `collapse` parameter takes the view back to full height. `onHide` calls `setExpanded(true)`, which drops the height to `halfHeight`. `paintContent` has a separate path for when the flag is set and `height != fullHeight`. So the flag does not mean the view is expanded. It means the view may collapse to half height. The method name also contradicts its own parameter: passing true collapses it.

I'll rename the field to `collapsible`, since it is a capability that stays fixed after construction, not a changing state. I'll rename the method to `setCollapsed` so its name matches the `collapse` parameter and every call site reads correctly. I considered flipping the method's boolean so that a "setExpanded" name would be accurate. That would mean inverting both call sites and the branch inside the method, which risks a logic slip in what should be a pure rename. Keeping the parameter meaning and fixing the name is the lower-risk option.

Both identifiers are private, so the only uses to update are in the constructor, `paintContent`, `onShow` and `onHide`. Behaviour must not change. A test should pin this down: with the flag at its default false, the view gets full-height bounds. `onShow` and `onHide` leave the height alone. `paintContent` does not take the collapsed-painting branch.